Key handling across the client code compares against raw integer key codes such as 256, 257, 259, 69 and 82. Readers need comments or memory to know which key is meant. The checks should name the keys directly so they read clearly and are harder to get wrong, with no change in behaviour.

In TreeAreaManager the escape check calls InputConstants.isKeyDown(client.getWindow(), 256), and a comment above it says that 256 is Escape. The comment is the only thing that explains the number. The various screens' keyPressed handlers have the same problem. They compare event.key() against 256, 257, 259, 69 and 82, with comment lines decoding them in some places and nothing in others. I'll use the LWJGL GLFW key constants (GLFW_KEY_ESCAPE, ENTER, BACKSPACE, E, R) and import org.lwjgl.glfw.GLFW in each file. Minecraft's input already sits on GLFW, so these are the values it uses, and I don't need to define local constants.

Once the names are there, the explanatory comments are redundant, so I drop them. Each constant resolves to the same integer it replaces, so behaviour stays identical. That includes the escapeWasDown edge detection that clears selection. No new test is needed. A quick check that Escape still clears the selection and that the screens still respond to Escape, Enter, Backspace, E and R is enough.